The public lookup method on ApoSQLiteHelper that returns the stored JSON for a request string is misspelled as GetDateDB. It has nothing to do with dates: it wraps the native GetData call and returns stored data. The name confuses anyone reading the callers in MainActivity, FileCache, BaseAdapter and the store tests, and it invites typos. The method should be called GetDataDB. Every caller and the tests should use the corrected name, and the comments that mention it should be updated. Behaviour must stay exactly the same.

Right now ApoSQLiteHelper exposes GetDateDB(String aTableGet), which simply returns the private native GetData(aTableGet). The name is a slip of "Data" to "Date". Every reader has to stop and work out that it is a plain lookup of a stored document by request string, such as "getstartpage" or "getrecipe?id=1", and not something about timestamps. The helper also has a lastchanges preference that really is time-based, which makes the "Date" spelling more misleading.

The fix is a pure rename of the Java wrapper to GetDataDB. The private native methods GetData and PerformUpdate stay as they are. Their names are what the JNI binding probably resolves against, and touching them would mean changing the native side too, which is out of scope. The wrapper is ordinary Java, so renaming it has no effect on the native library. I considered keeping GetDateDB as a deprecated alias that forwards to the new name. I am not doing that: every caller is inside this project, so an alias would only keep the wrong name alive.

The callers I know of need updating. BaseAdapter uses it to fill in a tip's text from "gettip?id=". MainActivity uses it for the expert and book-tip lookups by article id and for "getrecipecharactermap". FileCache uses it twice, once for a url and once for websiteUrl. One FileCache comment states that the method must not return null and that an empty string means nothing is stored. That comment names the method and should follow the rename. I still need a project-wide search afterwards for any remaining GetDateDB references, including strings and documentation, so nothing is left behind.

Since behaviour must not change, the edge cases are the existing contract: an empty string for a missing entry, never null. StoreTest already pins that down in several places. A stored request is read back both with the aBase prefix and without it, an unknown request returns "", and "getrecipe" without an id returns "". Replacing the "recipe" kind clears "getrecipes?categoryId=5" and "getrecipe?id=1" but leaves "getstartpage" intact. Failed or non-update downloads leave "getrecipe?id=2" in place. The isKnown marking is also read back through this lookup, and that flag shows up on the recipe list entry and on the recipe detail.

In StoreTest the change is mechanical. Every aHelper.GetDateDB call in the splash/start page flow, the database-update test and the update-kind test becomes aHelper.GetDataDB, with the same arguments and the same assertions. I want the assertions to stay untouched, because they are what shows the rename changed nothing. That includes the 7 startpageObj entries, the "Holunderblütensirup" name check and the empty start page after the failed splash run.

For verification, a successful compile is the main signal: any missed call site fails to build. Running StoreTest then confirms that the lookup behaves the same through the native GetData path. No new test is needed, because the existing ones already cover the method under its new name.